The daily-report detail screen no longer compiles against the current lifecycle library. It still leans on the retired ApiFragment helpers for entity sync and repositories, and it reads a username field from the report record, even though the name to show is the report's signatory. The screen should build again, load its attachments as before, and show the signatory's name in the authorisation field.

WorkDailyReportShowFragment already extends BaseFragment, but it imports ApiFragment and calls ApiFragment.entitySync and ApiFragment.repository to get the sync store and the MediaFile repository. The neighbouring fragments are moving those static helpers to BaseFragment, and some are coming from EntityServices, so this screen should follow. I'll swap the import and point both calls at BaseFragment. The order of assignments stays as it is, because loadAttachments needs attachmentRepository set before it runs. The comment there says so, and I'll keep it.

The second problem is the auth name. The view reads record.username, but the field to show is the signatory, so I'll read record.signatory instead. The null guard stays: a null signatory still puts a single space in authNameView. I should check that the WorkDailyReport model really declares signatory as a String and that nothing else still reads username. A simple test should check two things: a report with a signatory shows that name, and one without it shows the blank placeholder. The attachments should also still load through the new repository accessor.